In the Oppo reward video bidding helper, the price reported when an ad wins is wrong whenever the winning ad's cpm is the placeholder "1". The code substitutes the slot's lowest cpm, but multiplies it by 100 twice, so a lowest cpm of 5 is reported as 50000 instead of 500. The backup path already substitutes the lowest cpm and scales it only once. Both paths should report the same price for the same inputs, so that win notifications to the ad source carry a correct price.

When an ad's cpm is the string "1", the win branch builds win_price from lowestCpm * 100 turned into a string, parses it, and then applies the general * 100 scaling. The branch that computes reportPrice from backupResponse substitutes plain lowestCpm and applies the * 100 only once. The comment there even points out that it behaves "unlike the loss path". So the same "1" placeholder becomes two different prices, and the win-path price is 100 times too large. A lowest cpm of 5 produces 50000 rather than 500.

The fix is to drop the inner multiplication in the win branch so that the substituted value is lowestCpm itself, followed by the single * 100 scaling. I could instead add a second * 100 to the backup path to make the two agree, but that would bake the inflated number into both places. Non-placeholder cpm values already go through exactly one * 100, so scaling the fallback once keeps it in the same units as a real cpm. I also need to update both comments. The one on the win path should state that lowestCpm 5 gives 500. The one on the backup path should now say it matches the loss path instead of contrasting with it.

Only the exact string "1" triggers the substitution. Any other cpm, including "1.0", still goes through Double.parseDouble as before. A test should check three cases: a winning ad with cpm "1" and lowestCpm 5 yields 500; a normal cpm such as "3" yields 300; and the backup path produces the same value as the win path for identical inputs.